The binding classes across the band plugin and weather app call an unclear helper, g_2.g(), in their non-deprecated inflate and bind overloads. No reader can tell from that name what the call does or why it runs before delegating with a null component. The calls should refer to the data binding utility by a meaningful name, so the generated-style bindings are readable and consistent across all modules.

Right now each non-deprecated overload of BandfaceClockSamplerItemBinding runs g_2.g() before delegating to its deprecated sibling with a null component: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The sibling bindings follow the same pattern, some through a fully qualified androidx.databinding.g_2 reference. The call's return value is discarded. What it really does is fetch the default DataBindingComponent, so I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each site. I'll keep the call in place and leave the null argument alone. Passing the fetched component through instead would change behaviour, and that isn't the goal here.

The same rename has to happen in every binding that touches g_2. That includes the files that qualify the name inline, and the comments that spell out g_2.g() need updating too. Then I'll check that nothing else in the project still refers to g_2 before dropping it. The build should compile with the new import. Inflating and binding each layout should still produce a binding whose component is null, exactly as before.